The class that describes the SDK library and checks its drawable resources uses local variable names that hide what they hold. The reflected class, field and string are called myLinkInfo, myLinkStr and keywordString, even though they are the Constants class, its SDK_APP_PKG_NAME field and the launcher package name. The handover drawable name and its suffix array are called mypos and mypos_posfixes. Anyone reading or fixing this code has to work out the meaning from context. I want clear, consistent names across all these spots, with exactly the same runtime behaviour and messages.

The same reflection sequence appears three times in this class. Two copies pick the launcher: they load com.belnelor.security.Constants, read the static field SDK_APP_PKG_NAME, make it accessible, and check whether the string contains "tachyonlink" to choose SdkLibrary.TACHLINK. The third copy near the end stores the same value in targetPackage inside a try/catch. In the first two the variables are myLinkInfo, myLinkStr and keywordString, and the third uses myLinkInfo and myLinkStr. None of those names describe a class, a field or a package name, and "keyword" suggests a search term rather than a package. I rename them to constantsClass, packageNameField and launcherPackage, and I use the same pair of names in the third block so all three copies read alike.

The drawable check has the same kind of problem. It builds names like "zix_handover_" plus a digit or channel name, then appends one of "", "_sp", "_up". Those pieces live in mypos and mypos_posfixes. There is a neighbouring postfixes array for "_normal", "_special", "_capital", and "posfixes" is both misspelled and unclear. I rename the array to handoverPostfixes and the built base name to handoverName, which matches the zix_handover_ prefix it holds.

The repeated reflection block invites pulling it into a helper method. I am not doing that here. Each copy sits inside its own try/catch, and the comment in the first copy explains that a null field value throws at the contains call and is swallowed, which leaves the NOSLINK title in place. A helper would either move that exception path or force me to decide how a null or missing field is reported. That is a behaviour question, not a naming one. I keep this change a pure rename so it can be reviewed at a glance and cannot change which library is detected.

Things that must not move: the class name string, the field name "SDK_APP_PKG_NAME", the "tachyonlink" substring test, and every resource identifier passed to getIdentifier. handoverName plus handoverPostfixes[i] concatenates exactly as mypos plus mypos_posfixes[i] did. The "drawable resource is not found. " messages append the same pieces in the same order, so the text in sb is unchanged. Loop bounds stay as they are: the channel loop runs i from 0 while i < 3, and the digit loop still uses only the suffix pairs its comment describes. The null-throws-and-is-swallowed path also stays as it is.

All renamed variables are locals. handoverName is declared in two separate blocks, as mypos was, so there is no new shadowing or clash. I still need to check that nothing else in those scopes is already named constantsClass, packageNameField, launcherPackage or handoverPostfixes, and that every use of the old names in each block is updated. A missed use would show up as a compile error, not a silent change. No other file refers to these locals, so nothing outside the class needs editing.

A test should pin down observable output only. With SDK_APP_PKG_NAME containing "tachyonlink", TACHLINK is still chosen. With a null value, the NOSLINK title remains. For an app with some handover drawables missing, the report lists the same "drawable resource is not found." lines with the same names, such as zix_handover_3_sp, as before the rename.